Looking up a host's IP through the Google resolver path never yields a result. The observable that `observerGoogleIp` returns emits nothing, so the retry mapping and the per-name result handling never run. Lookups should reach that processing so resolved addresses are actually used.

Right now `observerGoogleIp` builds its chain from `mIpService.ip(name)`, schedules it on the io schedulers, and then applies `filter(RejectAllFilter.INSTANCE)` before the `flatMap` with `IpRetryMapper` and the `doOnNext` with `IpResultConsumer`. Going by its name, `RejectAllFilter` rejects every item, so nothing reaches the mapper or the consumer and callers only ever see completion or an error. I should confirm its predicate returns false before relying on that, but the symptom fits.

The fix is to drop that filter step and leave the rest of the chain as it is: the same schedulers, `flatMap` with delayErrors false and maxConcurrency `Integer.MAX_VALUE`, and the `doOnNext` consumer. Rewriting the filter to pass items would only add a do-nothing step. The filter probably has no other users once this goes, but that still needs a look. A test should check that a response from `ip(name)` reaches `IpResultConsumer` and is emitted to subscribers.